The address list screen uses the same view binding as the reservation badge layouts, but that binding only knows about the two badge views. The address list has no badges, so binding it either fails on a missing badge view or gives the screen no way to reach its toolbar and its list. The list screen needs access to its app bar toolbar and its RecyclerView through the binding, so it can set up navigation and show addresses. The badge layouts must keep binding exactly as they do now.

Today the binding class has two constructors. Both fill in `layoutType`, `rootGroup`, `badgeReserved` and `badgeCannotBeReserved`. `bind(View)` looks up the badge views and throws for the first one missing, and `n` tracks the ID to report in that exception. The address list layout has neither badge view, so `bind` can never succeed for it, and the class has no fields for a toolbar or a list. The class already covers several layouts through `layoutType`, so I'll add the address list as one more shape of the same binding rather than a separate class.

In `bind`, I first look for `R.id.recycler` and `R.id.include_appbar`. If both are present, I return an address-list binding: a `ConstraintLayout` root, layoutType 1, the toolbar include bound through `IncludeForgottenPasswordFpToolbarBinding.bind`, and the RecyclerView. The badge fields are null in that case. Otherwise the existing badge path runs unchanged, including its missing-view exception.

Because the new `includeAppbar` and `recycler` fields are final, both existing constructors must set them to null. A few things still need a look:
- Whether any badge layout also holds views with those two IDs. If one does, it would be detected as the address list by mistake.
- Whether layoutType 1 clashes with a value the generic constructor is already given.
- Callers that read the badge fields. They probably need to check `layoutType` first.

Alongside this, `SetupAddressSuccessBinding` needs its own toolbar, address text, label, inputs list and confirm button, so its fragment can use them.

A test should cover three cases:
- A view with both IDs yields layoutType 1, non-null `includeAppbar` and `recycler`, and null badges.
- A badge layout still binds with null toolbar and list.
- A view with only one of the two IDs falls through to the badge path and its existing exception.